The account tests in the profile area are not ready to keep. Diagnostic try/catch blocks that print "DBG" dumps and thread stacks are still in them. Tapping a drawer entry does not reliably let the drawer finish sliding, so later taps can miss. The feedback test reuses an account that other tests log in with, even though each test is a fresh install and an account stays bound to its first device. It also hard-codes the employee id it expects. Other test classes, such as the password-change job, need to set up their own accounts and look them up the same way.

Right now `tap` finds the view that holds the text and walks up to the nearest clickable ancestor. It calls `performClick`, then `waitFor(() -> true)`. That condition is true at once, so how far the main looper moves on depends entirely on what `waitFor` does before its first check. Nothing is drawn either. A drawer animates while frames are drawn, so after tapping "菜单" the drawer may still be closed or half open when the test looks for "个人中心". I think that is why `profile` and `drawerLogOutForgetsTheAccount` still carry try/catch blocks that print texts, toasts and every thread's stack. Those blocks were a way to find out what was on screen when the wait failed.

I'll make `tap` run about a second of frames itself. It will loop 60 times, idle the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and draw the root view into a 1×1 bitmap canvas each time. Drawing is what drives the slide, so idling alone would not be enough. I could instead reach into the drawer and open it directly, but that skips the path a finger takes. The point of `tap` is to act like a user on the shown text. Once the frames really advance, the debugging wrappers can go, and `profile` and the logout test go back to plain `waitFor` calls. In the logout test, the waiting can wrap the result of `AuthJobsTest.login` directly.

The account problem is separate. `feedbackReachesTheBackend` calls `profile("13800000001")` and expects `userId` to be "e1". That account is also the one the logout test logs in with. Each test runs on a new install, and an account is bound to the first device it logs in from, so sharing a seeded account between tests is fragile. The voice test already works around this by building its own employee record inline for 13800000005 in tenant t0. I'll turn that into a public `account(phone, tenantId)` helper. It adds an employee with password 123456, nickname 新用户, and msgFlag and voiceFlag both set to 1. The voice test then becomes a single call. I'll add a short comment that role 03 is what makes the voice rows show, though the exact role mapping is probably worth a second look.

The feedback test gets its own account, 13800000006 in t1. The expected `userId` can no longer be a literal, because the backend assigns the id. So I'll read it through `employee(...)`, and that method becomes public so other classes can use the same lookup. The nickname on the voice account changes from 平台客服 to 新用户. That should be fine as long as nothing asserts on the nickname, but I should check.

Other classes depend on this. AuthJobsTest is in a different package, and its new password-change test calls `AccountJobsTest.account`, `profile`, `tap` and `current`. So all of those must be reachable from outside the package. `current` is already public. I still need to check that `profile` is declared public. Phone numbers must stay unique across classes, because the backend is shared and `employee` returns the first record that matches the username.

To check the work, the drawer-based tests should pass with no debug output. The logout test and both profile tests should open 个人中心 through real taps. The feedback record should carry the new account's own id and channel "02". The voice test should still find its switches. I'll also make sure the canvas and the 16 ms steps do not slow the suite too much.